In the shopping cart, removing an item does not carry through to checkout. The order confirmation can still list the removed line and show the old subtotal and total. Also, the coupon label in the price summary repeats whatever is typed in the code box, not the coupon that was actually applied. After a removal, checkout should show only the remaining items with correct prices, and the coupon label should name the applied coupon.

When the cart reloads after a change, the success handler checks `data.count` and toggles the remove-all button and the content area. It never refreshes `cartList`, `temOrderCart` or `priceData`, which are probably what checkout reads. A line removed through the dialog therefore leaves those fields holding the old carts and prices, and the confirmation screen is built from stale data. I'll assign all three from `response.response.data` right at the start of the success branch, before the count check, so they stay in step with the server even when the cart becomes empty. The price summary sets `tv_coupon_title` from the `edt_code` text, so the label changes with whatever the user types or clears. I'll read the title from `PreferenceUtils.getObjInstance()?.couponTitle` instead, and blank it when the coupon response fails and `couponAlert` is 0. I still need to check where `couponTitle` gets set when a coupon succeeds, and that it is cleared when the coupon is removed.

The test should add two products, remove the first row, and wait until one line is left. It should then check that checkout lists only "Polaris Rice Cooker 1.8L", with subtotal and total both "Ks 49,000".